The sync tests cover plain sticker syncing, where stickers carry remote image URLs. Nothing covers a clip's own custom stickers, which arrive from the backend as base64 PNG data and must end up as local files that the stored sticker points to. Without a test, a regression there would go unnoticed and custom stickers would fail to show.

The existing sticker test stubs the backend and checks that the synced sticker keeps its id, its remote image URL and its game name. Custom stickers work differently. The backend returns a JSON object with a clipId and a list of stickers, each carrying a stickerId, base64-encoded png bytes, a width and a height. The handler is expected to decode those bytes, write them to a file, and save a sticker row whose imageUrl refers to that file. I want a test that runs this path through stickerSyncHandler.syncAndAwait with StickerSyncType.CustomStickers for ClipId "c1". It should assert that the call returns SyncState.Success.

Next the test should read the sticker back through observeClips("c1") and check that its id and clipId are "s9" and "c1". After that it should confirm the file holds exactly the original bytes. I'm not certain whether imageUrl is stored as a file URI or as a bare path, so I'll parse it with android.net.Uri and fall back to the raw string when Uri gives no path. That keeps the byte comparison valid whichever form the handler writes, and it needs the Uri import.